Several methods in the Retrofit interface NearbyApi have Java parameter names that don't match the form or multipart fields they send. The real-name auth method names both text parts CompanyNameCN. The three chat-send methods call the roomid field userid. Several club methods use rquest_body. The live-room lock method calls its stream_id field rquest_body, while the club lock method calls its roomid field stream_id. Callers and IDE hints are misleading, and mixing up room ids, stream ids and user ids is easy. Please name each parameter after the field it carries, with no change to requests.

In NearbyApi, each Retrofit method binds its arguments to wire names through @Field and @Part annotations. The Java parameter name plays no part in the request. Today several of these names say something else. nameAuth takes CompanyNameCN and CompanyNameCN2 for the truename and idnumber parts. sendLiveMsg, sendTeamMsg and sendClubMsg post roomid but call the argument userid. createClub, both clubUpdateNotice overloads and updateClubImg use the meaningless rquest_body. The worst pair is the two lock calls. clubLinkLock names its roomid argument stream_id, and liveLinkLock names its stream_id argument rquest_body. clubLinkLock's name is the field the live-room endpoint actually expects.

The cause is most likely copy-paste between similar endpoints, with names never updated. It matters because IDE parameter hints and the autocompletion Java offers show these names. A caller filling in sendClubMsg sees "userid" and may pass a user id where a room id belongs. A caller of clubLinkLock sees "stream_id" and may reach for a live stream id.

I'll rename each parameter to match its annotation value: trueName and idNumber, roomid for the room fields, roomName for create_club's room_name, and stream_id for liveLinkLock. I'm matching the wire name rather than introducing camelCase everywhere because the surrounding parameters already use wire-style names such as is_lock and timestamp. That keeps each signature readable against its annotation. For nameAuth I use trueName/idNumber since those read naturally and the wire names are single lowercase words. The Javadoc on clubLinkLock currently says "The stream_id argument is posted as the roomid field." After the rename that sentence would point at a parameter that no longer exists, so I'll reword it to refer to the first argument. I'm keeping the warning that the live-room lock sends stream_id instead, because that distinction is real.

The annotations, URLs, parameter types and order all stay as they are, so the requests on the wire are unchanged. Java call sites pass arguments by position, so no caller needs editing. If any callers are in Kotlin and use named arguments, they would break. Such calls would have to use the old odd names, so the likelihood is low, but I should search the project to confirm. The two clubUpdateNotice overloads get the same rename so they stay consistent. Descriptive names are also not an issue for Retrofit's own use of the interface, since it reads only the annotations.

Some parameters I'm leaving alone. noticeTitle and descript in clubUpdateNotice and frontUrl and backUrl in nameAuth are not contradictory, even if the last two are really file parts rather than URLs. I'm keeping this change to names that actively mislead about which field they fill.

No behavioural test is needed, since nothing observable changes. If the project has request-building tests, for example with a mock web server, a check that sendClubMsg still posts roomid and that clubLinkLock posts roomid while liveLinkLock posts stream_id would pin down the wire contract that the names now describe. A compile of the whole project covers positional callers.